The core job tests and the core rule tests each carry their own copy of the same per-test reset of shared static state, and their own ad cache key. The two copies can drift apart and leak state between tests. Both test classes should share a single reset routine and a single cache key.

Today CoreJobsTest.reset sets up the shared state for each test. It takes the Robolectric application, then calls Ui.server(), blanks AppConfig.WAREHOUSE_KEY, clears the startup info on DmApplication, and zeroes CpFrontBack's private sStarted counter through reflection. CoreRulesTest.reset repeats almost the same steps by hand, including a call to CpClient.clearRecords(). CoreRulesTest also defines AD_CACHE as its own literal. If a new static is added to one reset and not the other, one class will see state left behind by the other, and the failures will depend on test order.

I'll move the body of CoreJobsTest.reset into a package-visible static method that does the clearing and returns the application. Both @Before methods then call it, and CoreRulesTest takes AD_CACHE from CoreJobsTest. That lets me drop CoreRulesTest's imports of CpFrontBack and RuntimeEnvironment. Making it static avoids a shared base class. A test should confirm that both classes still pass in either run order.